The local variables in WbPropertyTool have names that say nothing about what they hold. tempKey, tempValue and tempObj describe how long a variable lives, not its role. Worse, in the hidden-field loop tempValue actually holds a property name, which invites misreading. The same generic naming shows up in sibling utility classes. I'd like these locals renamed so each one says what it holds: a property name, the literal text between placeholders, or the resolved property value. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in these helpers less error-prone.

In the template-building loop, one tokenizer walks the property list split on "#" and another walks the content split on "#". Each pass appends the content token and then, if the property token is non-empty, the value looked up by getValueByProperty. The hidden-field loop tokenizes the hidden string, looks up each non-empty token as a property, and appends "#" after each. The value-resolving branch fetches an object through the "prop" PropertyUtil and, if it is an array, copies its elements into an Object[] for getStringOfArray. None of this is wrong. The trouble is that tempKey, tempValue and tempObj hide each variable's role, and the second loop's tempValue is really a property name.

I'm renaming by meaning. Property tokens become name in both loops, content tokens become text, and the looked-up object becomes value. A broader refactor, such as pulling the two loops into a shared helper, would change structure and risk behaviour, so I'm keeping this to pure renames. The declarations stay as they are, initialised to "" outside the loops, and every condition, append and the Array.getLength/Array.get copy is left unchanged. The same cleanup goes into CollectionTool.toIterator, where localCollection becomes collection, and UploadFileConverter.convert. There the parameter becomes value and the cast array becomes files, so the two no longer swap meanings.

Since nothing functional changes, the compiler is the main check: every reference has to be updated consistently. A quick regression test should pin the current output. It should cover a template where content has more tokens than properties, a hidden string like "id#code" producing the id value, "#", then the code value, and a primitive array property rendered through getStringOfArray.